TcpConnection no longer lines up with the code that uses it, so the proxy package does not build. The packet processor and the lwIP output stream refer to a connection's `connectionId` and call a shared state-name helper in the `format` package. TcpConnection still exposes the identifier as `key`, imports the helper from its old location, and stores pending data in an untyped queue. The connection should expose the names its callers expect, with its log output and behaviour unchanged, so the tunnel compiles and the connection logs stay readable.

TcpConnection builds a string from `sourceAddress`, `sourcePort`, `destinationAddress` and `destinationPort` in the form "src:port-dst:port". It stores that string in a field called `key` and puts it at the front of every log line: creation, close, the FIN+ACK send, the state change after FIN, the byte statistics and the plain ACK send. State names in those lines come from `StringFormats.stateName`, which it imports from `C0`. The other classes in this area already use different names. LwipOutputStream reads `tcpConnection.connectionId`, `sequenceNumber`, `acknowledgmentNumber`, `destinationAddress` and `destinationPort`. TunPacketProcessor logs `flow2.connectionId` and reads `flow3.streams`. Both import `StringFormats` from the new `format` package. The identifier field is the only one of these whose name disagrees with the callers, so that is where the build breaks.

The fix is to rename `key` to `connectionId` and to switch the import to `format.StringFormats`. I considered the other direction: keep `key` and change every caller back. That would mean editing two or more files to match one outlier, and `connectionId` also states what the value is. The processor already uses the name `connectionId2` for proxy ids, so the term is established. The value, its format and the log texts stay exactly as they are. Only the identifier that holds the value changes.

While I am in this class I will also give `pendingData` the type `ConcurrentLinkedQueue<byte[]>`. The raw type makes every consumer cast what it polls. Byte arrays are what the output path deals in, so typing the queue matches how it is probably used. The constructor also contains a bare `new ConcurrentLinkedQueue<>()` that is not assigned to anything. I still need to check where `pendingData` actually gets its value, because a final field has to be assigned exactly once.

The new `format.StringFormats.stateName` maps 1 to 11 onto CLOSED through TIME_WAIT and returns "UNKNOWN(n)" for anything outside that range. Every call site here passes `this.state` or the computed next state. In `close()` the next state is 6 when the state is 5, otherwise 10. Both values fall in range, so the log text should match what the old helper produced, assuming the two tables agree. That is worth confirming against the old class before I delete it. The `flowKey` in `close()` is built separately from the local `source`/`destination` copies in the same format, so the flow-map lookup is not affected by the rename.

Other things need to change alongside this. Any remaining reference to `.key` on a TcpConnection elsewhere in the project has to move to `connectionId`. Any raw use of `pendingData` may now produce a redundant cast or a type error. The `C0` helper should go once nothing imports it. A project-wide search for `C0.StringFormats` and `.key` should turn these up.

A test should check three things. First, `connectionId` is exactly "src:port-dst:port" for a known tuple and matches the `flowKey` used in `close()`. Second, `stateName` returns the expected names at 1, 5 and 11 and the UNKNOWN form at 0 and 12. Third, after `close()` on a connection in state 5, the state becomes 6 and the sequence number has advanced by one. A second call to `close()` should be a no-op because of the `closed` compare-and-set.